When a logged-in user picks a different country in settings, the app switches its country, language and brand codes before the logout confirmation dialog is answered. Cancelling leaves the app on the new country's settings although the user backed out. Codes should change only once the switch actually goes ahead.

Right now the method has two paths: one where a confirmation dialog asks the user to accept being logged out, and one where the switch happens directly. The session reset and travel-agent flag sit on the direct path. The block that writes AppUrls.COUNTRY_CODE, LANGUAGE_CODE and BRAND_CODE (US to US/1/HG, anything else to CA/2/CR) sits after both paths, so it runs on both. While the dialog is still open, AppUrls already holds the new country's codes, and pressing the negative button does nothing to put them back. I could restore the old values in the cancel handler, but that means remembering the previous state and undoing a change that should not have happened yet.

The simpler fix is to move the assignment into the direct path only and leave the dialog path to set the codes when the user agrees. That relies on the dialog's positive handler doing so, which I still need to check. The test should open the dialog while logged in, pick CA, cancel, and confirm that the codes are still US and HG. It should then pick CA again, confirm, and expect to land on LoginHomeActivity with the session logged out.